Picking a photo from the album for one-click search deletes the user's own picture from the device. The same happens when images are sent to the H5 page. Converting a picture to Base64 should leave the user's original file alone. It should only clean up the temporary files the app itself creates during compression.

Right now H5Fragment.convertBase64 ends by calling FileUpdateUtil.deleteFile(filePath) on whatever path it was given. The path comes from getFinalFilePath(localMedia). When the picture was not compressed, probably because it is too small, that path is the user's original album file. So every caller of convertBase64 destroys user data. In FunctionCenterFragment the search flow passes the album picture straight through and loses it.

I'll remove the deletion from convertBase64 so that encoding has no side effects. Each caller then decides whether to delete. Deletion happens only when localMedia.isCompressed() is true, because only then does the path point at a compressed file the app generated. In FunctionCenterFragment I'll pull filePath out into a local so the same path feeds both the conversion and the conditional delete. H5Fragment's multi-image loop gets the same guard. Other callers of convertBase64 still need a look, since they may now leak compressed temp files. A test should pick a small album image, check that the search URL and the Base64 data URI are still sent, and assert that the picture file still exists afterwards.